The SSH section of the host and group editors lets me set the port, the username and password, and a proxy. There is no way to pick a startup snippet there, even though SSH properties can hold one. Users who want a command to run automatically after connecting cannot choose it in the editor. They also cannot see which snippet a host gets from its group. The SSH editor should let the user pick a startup snippet from their stored snippets, show a group-inherited one as a hint, and follow the editor's editable state like the other SSH fields.

Today SshEditorLayout builds its children in the constructor: the username and password fields, a chain message view and a ProxyEditorLayout. When properties are shown, it fills in the identity and hands the properties to the proxy editor with setConfig and setProxy. The proxy editor gets the fragment manager and the host's group through setFragmentAndGroup, both from setHost and from setFragmentManager. It is also enabled or disabled in setEditable. The startup snippet on SshProperties is never displayed or edited here. The need is a missing piece of UI, not a fault in what exists.

A SnippetEditorLayout already exists with setStartupSnippet and setFragmentAndGroup. Its selection flow opens a snippet list fragment in the content frame, adds it to the back stack, and pops back when a snippet is picked. I will mirror the proxy editor exactly. In the constructor I create a snippet editor and add it after the proxy editor. On show, I call setConfig with the same properties object and then setStartupSnippet(properties.getStartupSnippet(), false, false, ""), matching the proxy call's arguments. I also pass the fragment manager and the group wherever the proxy editor gets them, and include the snippet editor in setEditable. I could inline snippet selection in SshEditorLayout, but keeping a separate sub-editor matches the established pattern and keeps this class as plain wiring.

I need to handle the edge cases. With a null host, setHost passes a null group, the same as the proxy editor does, so inherited hints simply disappear. setFragmentManager resets the group to null, so the call order between setFragmentManager and setHost matters. That already holds for the proxy editor. The class comment and the setHost comment need updating to mention the snippet. The snippet selection code needs its fragment transaction calls in readable form: beginTransaction, replace, addToBackStack, commit and popBackStack. It also needs the base snippet list fragment that loads the snippets through a loader.

A test should check that showing properties that contain a startup snippet displays that snippet. Picking one in the list should write it into the shown SshProperties and return to the editor. Setting the editor to non-editable should disable the snippet editor too. A host whose group has a snippet should show the inherited hint.